AgentSharePresenter imports ErrorResumeFunction and RxSchedulers from the common library's rx.util package. Other presenters import them from rx.transform. The helpers should come from one rx.transformer package everywhere, so the presenters build against a single, consistent location.

AgentSharePresenter imports ErrorResumeFunction and RxSchedulers from com.albeza.common.lib.mvp.rx.util. The activation-code presenters import the same helpers from rx.transform. With two package paths for one pair of helpers, every consumer has to know which spelling its module was written against. The plan is to settle on rx.transformer and move each presenter to it. That covers this one, the feedback presenters that also use rx.util, and the activation-code ones on rx.transform. Keeping a forwarding alias in the old packages would avoid touching callers, but it would leave the ambiguity in place.

I am also writing onErrorResumeNext(new ErrorResumeFunction<>()) instead of the raw construction. ErrorResumeFunction is probably generic, and the raw form likely only passes with an unchecked warning; the diamond lets the type be inferred from the stream. The chain in requestAgentShare otherwise stays the same: applySchedulers, bindAutoDispose, and the ResponseObserver for UpdatePofitInfo.DataBean. The test that matters is that the module compiles with no import left on the old packages. A request that fails should still reach the observer's error path.